Tab strip and other widgets convert dp to px through several different helpers. This tab strip, several adapters, and the picker dialogs use one helper. The banner indicator uses an app-level screen helper. Clipboard code already goes through DensityUtils3. Having parallel utilities for the same conversion is confusing and makes it easy for sizes to drift if the helpers ever round differently. We want every one of these call sites to rely on the single shared DensityUtils3 helper. Tab, indicator, margin, padding and picker sizes must look exactly as they do today.

Right now SlidingTabStrip converts dp to px through DensityUtils2.dp2px in several places. It converts the dp defaults before reading the TypedArray, because the dimension getters return px and use those values as fallbacks. It also builds the indicator's LinearGradient in both the setup code and the animation update. It uses the helper for the 2dp vertical padding on wrap-content tabs, and for the 16dp outer margin on the first and last tab in createTabMargins. The same DensityUtils2 helper shows up in MyLevelView, CourseTeacherListAdapter, PersonCheckVideoAdapter and the two bottom picker dialogs. BannerIndicator uses ScreenUtils.dp2px instead. AgreementSpanUtils already calls DensityUtils3 for copying text.

The problem is not a visible bug. The codebase keeps more than one helper for the same conversion, and DensityUtils3 is already the one other code depends on. I want a single helper, so I am moving every dp2px call to DensityUtils3.dp2px. That includes the ScreenUtils calls in BannerIndicator. While I am in AgreementSpanUtils, its clipboard calls move to DensityUtils3.copyToClipboard with BaseApplication.getContext(). That probably means the old copyText and getAppContext names are going away, and I still need to check that nothing else calls them. PersonCheckVideoAdapter also gets readable player member names: thumbImageView, setUp and NORMAL_ORIENTATION replace the unclear short ones.

I could keep DensityUtils2 and make it delegate to DensityUtils3. That would leave two names for one thing and push the cleanup down the road. Replacing the call sites directly is simple, and it makes any later removal of DensityUtils2 or ScreenUtils.dp2px a matter of checking for leftover references. The remaining files in the project that import DensityUtils2 or ScreenUtils also need the same swap. I still need to search for them.

The edge cases are all about the numbers staying identical. SlidingTabStrip calls dp2px with int arguments, and the dialogs and teacher adapter pass floats such as 16.0F and 56.0F. So DensityUtils3.dp2px has to accept both, or accept a float with ints widening to it. It also has to return something assignable to the int fields and to setPadding. BannerIndicator casts the result to int, which hints that ScreenUtils returned a float. I need to confirm that DensityUtils3 rounds the same way, or the 2dp indicator height and 5dp margin could shift by a pixel on some densities. The indicator gradient in SlidingTabStrip converts an already-px indicatorWidth again, as the nearby comment says. I am deliberately not touching that in this change, so the gradient span behaves as it does now as long as the helper's formula matches.

Beyond the imports and calls, nothing else in these files should need to change. The TypedArray fallback order, the CLAMP gradient, the lazy defaults in BannerIndicator, and the margins in createTabMargins all stay the same. The comments describing them remain accurate.

A test should fix a known display density and check the resulting pixel values for a few representative conversions. These are the tab strip's default indicator height and tab padding, the 16dp first/last tab margin, the 2dp vertical tab padding, the picker's 16dp text size and 25dp item space, and BannerIndicator's 8dp-by-2dp default size with 5dp margins. The values should match what the old helpers produce. A quick check that copying from the agreement link still puts the URL on the clipboard would cover the renamed clipboard call.